The homepage view model and the avatar preview dialog now expose their data and callbacks differently, so the homepage screens no longer compile against them. The homepage should follow their current accessors and keep its behaviour: the upload-failure check, avatar choosing and gender lookup should work exactly as before.

Right now the homepage binding reads the last video's AliYun id as a plain property on the view model and passes it, with the cached upload, to UploadVideoProgressHelper.checkUploadFailedVideoIsAlreadyInServer. The avatar preview is wired through a setOnChooseAvatarCallBack setter with a trailing lambda. The base fragment's gender getter calls getUserHomePageData(). The view model now gives the home page data as a property and the last video id through a getter function. AvatarPreviewFragment now holds its choose callback as an assignable property. So I read the id through the getter, assign the lambda to onChooseAvatarCallBack, and read userHomePageData directly. I am not adding compatibility shims on the other classes, because that would leave two ways to reach the same state.

Behaviour must not change. The chosen image still goes to updateUserImage with UpdateImageType.USER_AVATAR. As the existing comment says, the upload may still be null when binding runs, and this work leaves that alone. Other callers of these members probably need the same update and still need a look. A test should check that choosing an avatar triggers the update and that gender still reflects the user's sex.